The composition local that screens read for their colors is named as if it carried input-method (IME) information. Anyone reading a post grid item, the home index page, the post detail screens, the game posts tabs or the user picker is misled about what that value holds, and new code may reach for the wrong thing. It should carry a name that plainly says it supplies theme colors, and every screen should use that name. How anything looks or behaves must not change. This is a readability and maintenance fix only.

Each composable in this file reads `LocalImeInfo.current` into a local called `imeInfo`. That includes `PostsCommentGridItem`, the video, image, title, content, apk, apk-list and bottom items. The value then feeds the drawing code. The same pattern repeats across many screens: `HomeIndexPage`, `PostsPage`, the post-detail `BottomBtn`, `RichTextItem`, `SSRTabTopBarStr`, `userItem`, `videoItem`, the apk list, `TabBtn`, `TabView` and the select-user page. Nothing in these call sites has to do with the keyboard. In `TabBtn` the value feeds a remembered `backgroundColor`, so it is clearly a palette. The problem is purely the name. "Ime" points readers at the soft keyboard, when what they get is theme colors.

I'm renaming the composition local itself in `app.ui.local` to `LocalThemeColors` and updating every import and `.current` read to match. I considered keeping a deprecated `LocalImeInfo` alias so call sites could move gradually. I'd rather not leave two names for one value, because the confusion would continue wherever the old name survives. A single mechanical rename is easy to review. I'm deliberately leaving the local `imeInfo` variables alone for now. Renaming every property access in every screen would balloon the change and mix cosmetic edits into a pure rename. That can be a follow-up.

Beyond the files I'm editing directly, I still need to look at the definition in `app.ui.local` and at whatever `CompositionLocalProvider` supplies the value at the activity or theme root. Both must use the new name, or the build breaks or a provider quietly stops applying. Other screens probably import the old name too, and each one has to move. The compiler will flag any I miss. Because only the identifier changes, `remember` keys and recomposition behavior stay as they are. `TabBtn` still caches its color per `selected` value, and `PostsCommentGridItem` still applies its shadow before the clip.

For verification, the main requirement is that the project compiles with no remaining references to `LocalImeInfo`. If screenshot tests exist, a test should pin down that a representative screen renders identically before and after. The post grid item or a selected versus unselected `TabBtn` would be good candidates. That proves the provided colors still reach that screen under the new name.